The reader's static access point no longer fits how the host and the scroll mode work. It hands back the full reader when callers need the lite reader that carries the bottom banner. There is no single call that redraws both the page and the open menu after the read-aloud state changes, or that passes a notice to the host's voice player. The ad helpers also build their own report fields and query the host for an ad-free flag, though the host now decides about ads itself. I want these accessors brought in line so callers get the right objects and the host makes the ad decisions.

Today `getActivity()` returns `getReader()`, which is the `FBReader`. Callers that want the lite reader with the bottom banner have to dig it out themselves. I'll have `getActivity()` return a `LiteReaderActivity`, taken from `getReaderApp().getLiteActivity()`, and null when there is no reader app. The return type narrows from `Activity`. Every caller that expected the full reader through this method needs a look, and any that really wants `FBReader` should switch to `getReader()`. I also need to confirm that `ReaderConfigManager` exposes `getLiteActivity()`.

I'm adding three small accessors because callers keep repeating the same null checks. The first returns the running reader's `ShiftPageViewController` through `FBReader.getShiftViewController(reader)`, or null with no reader. The voice code now works with `ShiftPageViewController`, so this type is the one to return. The second redraws after a reading-state change, such as read-aloud time bought with a reward. It calls `refreshView()` and then refreshes the menu controller if there is one. The third sends a NOVEL_MSG_* notice to the host's voice player. It returns null when there is no app context or when `VoiceEngineManager.getInstance(context).launcher` is null, and otherwise returns the player's `onMessage` answer. I'd rather return null than throw, since a missing player is a normal state in a host with no voice engine.

`getExtParams()` currently fills `novelId` and `chapterName` from the reading record. I want it to return a fresh empty map that the caller fills. Then the caller decides which fields go into the ad report, and this helper doesn't quietly add keys the host may name or fill differently. Each call must return a new `HashMap`, so that callers filling it don't share state. Any caller that relied on the two record fields being present has to add them itself, and I still need to find those callers.

`getBackgroundColor` falls back to `context.getResources().getColor(android.R.color.white)` before a profile exists. The method already falls back to white, so I'll return `android.graphics.Color.WHITE` directly. That drops the resource lookup. The theme's value still wins whenever `currentProfile` is set. `isAdAllowed()` currently asks the host `IS_AD_FREE` through `call`. The host interface is gaining `getAdView` and `updateAdState`, so the host now chooses and supplies ad views itself. Ads are then allowed whenever a host is registered. I'll update the doc comment to match.

Tests should check the following:
- `getActivity()` and the scroll-controller accessor return null with no reader app or reader.
- The voice-message call returns null with no context or player, and otherwise passes the player's answer through.
- `getExtParams()` returns an empty map that is a distinct instance on each call.
- The background colour is white without a profile and the profile's value with one.
- `isAdAllowed()` is false without a host and true with any host, including one that would have answered ad-free before.